In SettingActivity, the log-out confirmation dialog is held in a local variable named mDialog. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it to say what the dialog is for, with no change in behaviour.

When the user taps text_log_out and NoFastClickUtils.isFastClick() passes, the click handler builds a NotationDialog with initiateClearUserData as its callback. It fills the dialog with the notation title, the log-out message and yes/no labels, then shows it. The dialog lives only in that case branch, yet its name, mDialog, follows the member-field prefix convention. A reader could assume the activity keeps a dialog reference elsewhere, perhaps one meant to be dismissed in a lifecycle method. If the activity does have a field named mDialog, which still needs a look, the local would shadow it and add to the confusion.

I am renaming the local to logOutDialog. That removes the false field hint and says which dialog it is. Promoting it to a real field would change lifecycle behaviour and is out of scope. The three uses sit inside that one block and nothing else refers to it, so no other code needs to change. There is no behaviour to test beyond confirming the dialog still appears and still triggers data clearing on confirm.